The private helpers in the compact steam machine block entity carry an unexplained `mekmi$` prefix. That convention reads like a mixin-injected member, but these are ordinary private statics in our own class. The prefix is misleading and makes the call sites that clamp fluid tank capacities harder to read. They should have plain names, with no change in behaviour. This fits a wider cleanup of confusing names across the codebase.

The block entity has two private static overloads, `mekmi$atLeast(AbsoluteInteger, long)` and `mekmi$atLeast(AbsoluteInteger, AbsoluteInteger)`. They return the capacity if it is already at or above a floor, and otherwise return the floor. The long variant clamps a negative minimum to zero through `Math.max`. The AbsoluteInteger variant returns `minimum.copy()` so the caller never shares the argument instance. The fluid capacity calculation uses them to enforce 256_000 for replicators. For energy producers, the floor is one tick of input, which for the plasma turbine is `ceilDivide(maxOutputEuBig(), 100_000L)`. The `mekmi$` prefix is a namespacing convention that only matters for members injected into foreign classes. Here it is just noise. I'm renaming both overloads to `atLeast` and updating the two call sites.

I'm keeping the two overloads rather than merging them into one that takes only AbsoluteInteger. The long version's negative clamp and the copy semantics of the other are behaviour I don't want to touch in a rename. Overload resolution stays unambiguous: the 256_000L literal binds to the long form, and `ParallelNumbers.fromBigInteger` binds to the AbsoluteInteger form. Both methods are private, so nothing outside the class can reference them. I'll still grep for any other `mekmi$` helpers worth the same treatment. Since nothing changes in behaviour, the existing capacity expectations for replicators and turbines should pass as they are. If there's no test yet, one should check the replicator floor and the turbine per-tick floor.